Some save calls on the preferences helper fail or write nothing when no earlier setter has run yet in the process. This affects saving a plain string to the secondary file, the recent-searches list, and a JSON-serialized object. Each save should work on its own, in any order, right from a fresh start.

Today `set`, `saveRecentSearchedList` and the object-saving method write through the static fields `secondaryEditor` and `editor` without assigning them first. They depend on some earlier setter having already called `edit()` and left an editor in those fields. If one of these methods is the first write after launch, the field is probably still null and the save crashes. Even when an earlier editor exists, reusing one after `apply()` depends on call order that callers cannot see. The comments in the code admit this dependency.

Rather than add null checks or a lazy initializer, I'll have each of these methods get a fresh editor from `secondaryPreferences.edit()` or `preferences.edit()` just before `putString`/`apply`. That matches what the other setters appear to do, and `edit()` is cheap. I'm keeping the static fields so the rest of the class still compiles. The comma-joining caveat in the recent-search list stays as it is, and the comment should still say so. A test should call each of these methods first, on a fresh helper, and check that the value reads back.